The Robolectric activity tests never tear down the activities they launch, so each screen stays resumed after its test ends. Leftover activities can keep doing work, such as the splash screen polling its condition every frame, and that can leak into later tests and make them flaky. Every test that launches a screen should destroy it properly when the test finishes.

In WebActivityTest, open() builds WebActivity through Robolectric.buildActivity, calls setup(), and returns only the activity from get(). The controller is thrown away, so nothing can move the activity out of the resumed state later. The same happens in SplashActivityTest's launch(). There, a live activity keeps its splash condition polled each frame into later tests. I expect the WebActivity case is similar, for example with a WebView or bridge callbacks still attached. MainActivityTest already holds a controller in its back-press test, so there I only need to finish the lifecycle at the end of that test.

I'll keep the controller in a nullable field, assigned with also inside open(), so the method still returns the activity and callers stay unchanged. An @After method then runs pause, stop and destroy through safe calls. If a test never opens a screen, the field stays null and teardown does nothing. I prefer this to destroying the activity inside each test, because the @After runs even when an assertion fails partway through. If a test opens two screens, only the last controller is kept. That should be fine for how open() is used now, but it is worth a look. The existing assertions should keep passing. The real check is that tests give the same results in any order.